Two project-file problems lose work. First, if saving over an existing project fails partway, for example because a workspace has no current space and cannot be written, the existing file is still replaced, so a failed save destroys the last good copy. Second, a project file whose stored maxSpaceId equals its highest space id does not load, even though nothing is wrong with it. A failed save should leave the previous file untouched, and such files should open normally. Both cases need tests so that neither comes back.

Today writeProject in ProjectFileRecorder writes to a temp file when the target exists. Its finally block then deletes the original and moves the temp file onto its path, without checking whether the write succeeded. Inside the stream, a failure while building or writing the XML is only printed; the entry is still closed and the archive finished, so the failure never reaches writeProject. The temp file is also created in the default temp directory, and the boolean from moveFile is ignored. If that move fails, probably when the temp directory is on another filesystem, the original is already gone. I will rethrow the build or write failure as an IOException and cancel the progress task, as a failed read does. writeProject will record that the write completed and replace the original only then. The temp file goes beside the target, and a failed move raises an IOException. I could instead validate the project, for example check for a current space, before writing. But that guards against one cause only, while gating the replace on success covers every cause.

On the reading side, GephiReader sizes spaceIdTab and fathersIdTab to the smaller of the stored maxSpaceId and the highest present id plus one. When the stored value equals the highest id, the arrays are one slot short and the store in readSpace throws. The stored maximum adds nothing to the sizing, so I will size the arrays to the highest present id plus one. Space.setAUTOID still takes the stored value into account.

GephiWriter's tasks counter also builds up across writeEverything calls on the same instance. I will reset it at the start of each call so repeated saves count their progress from zero.

In CoreProjectFileTest, one test saves a project with a node "a", removes the only space on the EDT so the workspace cannot be written, and saves again through a fresh recorder. It then opens the file and expects "a" to still be there. A second test saves, rewrites the Project entry so maxSpaceId equals the larger of the first space's id and the trash space's id, and reopens. It expects the file to load with "a" present. That rewrite writes only the Project entry back, which I expect is the archive's only entry.